On the old project list page, if loading the program list fails with an error or an exception, the page is never told, so its pull-to-refresh or loading indicator keeps spinning. The page should be notified on failure too, so it can end its refresh while keeping the previously loaded list.

In OldBJBProjectViewModel the program-list request uses an ICommonCallback<ArrayList<ProgramBean>>. Its onError and onException overrides only call super for the default handling and then return, and the comment there says the page is not notified. Probably the only thing that ends the page's refresh is the notifyBJBDataLoadSuccess event, which today fires only from onSuccess. So on a failed request the page gets no signal and its refresh state hangs.

I can't reuse onSuccess for failures, because that would mean passing in or faking data and could overwrite mBJBList. Adding a separate failure event would mean changing the observer on the page as well. The smallest fix is to call notifyBJBDataLoadSuccess.call() after super in both onError and onException, and leave mBJBList alone. That way the observer re-reads the old contents and stops refreshing. The catch is that the event's name now covers "load finished," not just success. I still need to check that the observer does nothing that only makes sense on success, such as clearing an empty-state view. A test should confirm that both failure paths fire the event once and that mBJBList does not change.